In the student-point fragment, the location request priority is set with the bare number 100, and a comment has to explain what it means. The API-level check against 23 is also a bare number. The goal is for both to read as named platform constants. Behaviour must stay the same, and the code should match how the other screens are being cleaned up.

Today AddStudentPointFragment builds its LocationRequest with setPriority(100). A comment is needed just to say that 100 means high accuracy. The map-ready path builds the API client when Build.VERSION.SDK_INT < 23, or when ACCESS_FINE_LOCATION is already granted. Both numbers only make sense if you already know the SDK values. I'll use LocationRequest.PRIORITY_HIGH_ACCURACY and Build.VERSION_CODES.M instead. These carry the same values, so the interval settings, the permission check, the requestLocationUpdates call and the strict less-than comparison all behave exactly as they do now. The comment on the priority line becomes redundant and goes. I'll keep the comment about install-time permissions below API 23, because it still explains why the runtime check is skipped.

TrackBusFragment has the same literal 100 priority, the splash, main and notes screens use 16, and the splash screen also checks a raw 0 result code. Those need the same treatment so the codebase reads consistently. No behavioural test is needed. At most, a check should confirm that the fused provider still gets a high-accuracy request at the same interval.